The tip dialog type has moved: what DialogButtonClickListener imports as app.dialog.TipDialog is now reached as g.e, and other dialog listeners point at that same class. This listener should point there too, so the project builds and the offer dialog still dismisses after its button is clicked.

DialogButtonClickListener imports app.dialog.TipDialog. Its kind-1 constructor takes an AdsHelper, an Activity and a TipDialog, and the constructor's comment says the dialog field holds the Activity while the view field holds the dialog. In onClick it shows a toast and then casts view to TipDialog to call dismiss(), all inside a try block that logs failures under "offeracc". RssDialogShowListener and DialogClickListener2 now import g.e in place of their TipDialog imports and cast to it. AdsHelper now imports g.e next to g.h, and it also passes an AdsHelper into this constructor. The import here should follow.

I plan to swap only the import and the two places where the type appears: the constructor parameter and the cast before dismiss(). I will keep the fields, the kind numbering and the logging as they are. The comment about the TipDialog can stay as a plain description. Still to check are the places that build this listener with kind 1, to confirm they pass a g.e instance. If the cast fails, the error is caught and logged as "offeracc" rather than thrown. A test should pin down that clicking the button with kind 1 dismisses the g.e dialog.